When ReceiptEntry loads its receipt and backup records, it opens a database connection and never closes it, whether or not the load succeeds. Repeated use leaks connections and can exhaust the database or pool. The connection should always be released once loading finishes.

Today ReceiptEntry obtains a Connection in `con` and calls loaders such as BackupRecord.loadAll(con) inside a try block. That block catches only DatabaseException and prints the stack trace. Nothing ever closes `con`, so every call leaves a connection open. The leak happens on the failure path as well as on success. Afterwards the method goes on to fill `records` from the loaded lists, and that part does not need the connection.

I'll add a finally block to the existing try, so the connection closes on both the normal and the exception paths. That changes the least code. Try-with-resources would be cleaner, but it means moving where `con` is declared and acquired, and that part I'd have to look at more closely. Two edge cases: the acquisition itself may fail, so I check `con` for null first, and close() throws SQLException, which I catch and print in the same style as the existing handling. That also needs the java.sql.SQLException import. A test should check that close() is called exactly once both when loading succeeds and when loadAll throws DatabaseException.